In DirectiveHandler, each read of presenter.view is wrapped in a redundant cast to AssistantContract.View. The casts add noise, imply the field's type is looser than it is, and make the handler harder to read. The reads should be clean, with identical behaviour.

DirectiveHandler.invoke reads presenter.view twice. The first read passes directive.getName() to onAssistantSkillNameCallback. The second, inside the instanceof Directive.Display.SimpleCardTemplate branch, passes the card text to onAssistantShowSimpleCard. Both reads cast to AssistantContract.View even though the local variable already has that type. That points to the field being declared as that type, which would make the cast a no-op. Related cleanups elsewhere, such as the binding casts in DialogResizeListener and BackStackTitleListener and the KeyValueDBService cast in StartSpeedLimitAction, follow the same pattern.

I'll drop both casts and keep the null checks. A null view still skips each callback, and non-card directives still stop after the skill name. I should confirm the declared type of presenter.view first. If it is looser, removing the cast breaks compilation, so the compiler is the real check here. The existing behaviour tests should pass unchanged: the name callback fires for every directive, the card callback fires only for simple cards, and neither fires when the view is null.